When the app starts, question views read their marks and option states from QuestionManager and QuestionManager2. Neither manager is set up with the application context, so the QuestionDatabase instances they hand out are probably not ready. Initialize both at main-process start so these views work.

AppInitializer.initApp runs at every main-process start. It already initializes KaoyanWordDB and calls EbookDatabaseManager.getInstance().initDatabase(application) so that later readers find a live database. The question side has no matching step. UbbMarkProcessor goes through QuestionManager.getDataSource, and the split module reaches getQuestionDao and MarkInfoUtils through QuestionManager2. Both read QuestionDatabase instances that depend on an init(application) call, and nothing on this startup path makes that call, so those lookups probably fail or come back empty.

I'll follow the existing pattern and call QuestionManager.getInstance().init(application) and QuestionManager2.getInstance().init(application) right after the e-book store. I'm not moving the init into a lazy getter, because the other stores are set up eagerly here and this keeps startup in one place. I still need to check whether calling init twice is harmless, since initApp runs at every start. The generated QuestionDatabase_Impl, DownloadDatabase_Impl and JpbDatabase_Impl files also need the real androidx Room and SQLite imports and method names (execSQL, query, inTransaction, onCreate/onOpen/onDestructiveMigration) so they compile against the library. A test should check that after initApp both managers return a usable QuestionDatabase and that marks round-trip through the kv table.